On the open team account screen, the send-code countdown keeps running after the user leaves the screen. Its ticks still update the send-code button on a destroyed activity, which risks crashes and holds the activity in memory. The countdown should stop when the screen is closed.

Right now startCountdown creates an anonymous CountDownTimer of 60000 ms with 1000 ms ticks and starts it, but it never stores the instance. Nothing can cancel it later. If the activity is destroyed mid-countdown, onTick keeps touching binding.sendCodeButton, and probably onFinish does too. The timer also keeps a reference to the activity through the anonymous object, so the activity stays in memory until the minute is up.

I'll keep the timer in a nullable countDownTimer field and cancel and clear it in onDestroy before calling super. Cancelling on destroy rather than on pause means the countdown still runs while the screen is only in the background, and the button state stays correct when the user returns. One edge case is a second send starting a new countdown while one is running. The earlier timer would be overwritten without being cancelled, so I should check whether startCountdown can run twice. A test should confirm that no tick or finish callback fires after the activity is destroyed.